The storage helpers call the string utilities through two single-letter aliases. One checks whether a string is empty. The other normalises a numeric string to a plain decimal, falling back to "0". Anyone reading the quantity, price, capability and key-building code has to look up what these letters mean. The utility class also carries duplicate entry points that exist only for this one caller. I want the storage helpers to read with descriptive names. I want the redundant aliases gone from the utility class, so there is one obvious way to ask each question. Behaviour must stay exactly the same.

Throughout the storage product helpers, emptiness checks go through `StringUtils.Q` and number normalisation goes through `StringUtils.M`. In the utility class, `Q` just returns `isEmpty(s)`. `M` just returns `toPlainNumber(s)`, which turns the string into a BigDecimal and gives back its plain string, or "0" when the value can't be parsed. Their own doc comments say they are the "short name used by the storage helpers". So the only reason they exist is this file, and they add nothing beyond an opaque name.

The call sites carry real weight. They decide whether to fall back to the product's own factory id or capability, or to "1" for mantissa. They default size and color ids to "0" inside `buildKey`, skip size rows whose id is empty or "0", and feed every quantity, price and capability into `DecimalMath`. Someone tracing a wrong total or a mismatched key has to know that `M` turns garbage into "0" and that `Q` is emptiness, not blankness. The names hide both facts. Pointing each call at `isEmpty` and `toPlainNumber` directly makes the intent visible at the point of use.

I could instead rename the aliases to something longer and keep the indirection. That would still leave two names for the same function in `StringUtils`, which already has other "same as" wrappers such as `isBlankSafe`. Removing `Q` and `M` outright is simpler and leaves one canonical method for each operation. The swap is mechanical: `Q` becomes `isEmpty`, `M` becomes `toPlainNumber`, everywhere in this file. Any logic change belongs in a separate change.

Behaviour has to be identical, and it is, because the aliases delegate with no extra handling. One subtlety stays exactly as it is. In the size loop, the check builds its string as `sizeIds.get(j) + ""`, so a null element becomes the text "null" and is never empty. That branch effectively never takes the zero path. Tidying it isn't part of this rename, and I'm not going to touch it here. The `capability` fallback and the "1" default for mantissa under `FeatureFlags.storageFormatAboveOne()` are also unchanged. So is the `buildKey` side effect of writing "0" into the row. Likewise, `isEmpty` must not be swapped for `isBlank`. Whitespace-only ids would then take the fallback path, and keys would change.

Deleting the aliases means every other caller must be migrated in the same change. The doc comments suggest this file is the only one. I still need to search the whole project for `StringUtils.Q(` and `StringUtils.M(`, and also for any reflective or generated references, before removing them. Otherwise the build breaks. This is a public utility, so any module built against it needs the same check.

For tests, the existing behaviour is what needs pinning. `buildKey` with empty size and color ids should produce "0" in both positions and mutate the row. The detail product builder should fall back to the product's factory id and capability when those inputs are empty, and use "1" for an empty mantissa when the format flag is on. The total calculations should treat an unparsable quantity or price as "0" and return plain decimal strings, with no exponent notation, for large or small values. If those pass unchanged before and after, the rename is sound.